The log view GUI class reads its settings through the generic property definitions, but every read still casts the result by hand, as in (String), (Integer) or (Boolean) followed by intValue() or booleanValue(). The property API already returns the type of the default value, so these casts add nothing. They clutter the field initialisers and raise redundant-cast warnings. I want these reads to use the typed result directly. Behaviour must stay the same: the same property names, the same defaults and the same resulting values. This should match the similar cleanup in the other logging and property classes.

In this class, DEFAULT_BUTTONS, IMG_LOCATION, IMG_EXTENSION, FILTER_LABEL, IMG_LAYOUT, SUPPORT_FILTER and FILTER_NUM_COLUMNS are all set from PropertyDef.getPropertyDef(name, default).getProperty(). Each result is then cast to String, Integer or Boolean. The button tooltip later in the class does the same with a String cast. PropertyDef is declared as PropertyDef<V extends Comparable<V>>, so the value type is probably inferred from the default argument. A string literal gives String. BoxLayout.X_AXIS, 20 and true autobox to Integer and Boolean. The tooltip default is built by string concatenation, so it is a String. In every case getProperty() should already return the target type, which makes the explicit casts redundant.

I will drop the casts and the extra parentheses around them. I will keep the explicit intValue() and booleanValue() calls so each unboxing stays visible in the initialiser. I could instead rely on implicit unboxing through assignment, as the Verbose change does for its boolean, but keeping the method calls is the smaller textual change here. The split(",") on the buttons property also now applies directly to the typed String.

One edge case needs thought. Inside PropertyDef, parsed values pass through an Object local. When valueOf lookup fails for an unusual type, the code falls back to the raw string. That value probably reaches callers through an unchecked conversion to V. With the explicit cast gone, the compiler still inserts a checkcast where the value is used as a String or Integer. So a mismatch would still fail with ClassCastException at the same point, and behaviour does not change. Null handling also stays the same: intValue() or booleanValue() on a null result throws either way.

The same cleanup runs through LogView, OneLineFormatter, Verbose, PropertyDef's own Object casts and the CalcParser casts, so the project stays consistent. There is no new logic to test. The main check is that everything compiles without new unchecked warnings. A light test could assert that, with no system properties set, these constants equal their defaults. For example, DEFAULT_BUTTONS would be CLOSE, CLEAR and HELP, and FILTER_NUM_COLUMNS would be 20.